Some callers read a `Resource` result by the names `_data`, `_progressBarState`, `_uiComponent` and `_type`, and they expect an `Error` to be able to carry partial data. Today those names don't exist and `Error` can't hold data, so that code doesn't compile. Both should work without breaking current callers.

Right now `Success` exposes its payload through `result` and `value`, and `Loading` exposes `apiProgressBarState` through `value`. `Error` holds `error`, `type`, `message` and `code`, read through `dialog`, `uiComponent` and `errorType`. It has no slot for data. The existing names stay in use; `AuthViewModel`, for one, reads `uiComponent` and `type`. So I'm adding the underscore names as plain getters over the same backing fields and not renaming anything. Why some callers use the underscore forms is unclear to me, but mirroring them is cheap and leaves every current reader alone.

For the data slot on `Error`, I'm adding a nullable `data: T?` defaulting to null, placed last in the constructor. That way existing positional and named Kotlin calls still compile, and `@JvmOverloads` keeps the shorter Java constructors. A read-only `T?` is fine under `Resource<out T>`. A test should check three things: an `Error` built without data reports null, one built with data returns it, and each underscore getter returns the same value as its original counterpart.